On the home screen, a tap on a widget that is saved but no longer on any home screen should offer to restore or delete it. Choosing "Delete" should remove its database rows, its settings and its photo files, cropped and original. Today that offer and the related invalid-widget dialog do not follow their state: they are not reliably shown when asked for or closed when done, so a removed widget cannot be cleaned up from the app. The home screen tests also need to match the intended flow. A draft's tap continues its configuration, and a placed widget's tap opens an action sheet whose "Edit" configures it.

Right now HomeContent composes PhotoWidgetUi.RestoreOptions and PhotoWidgetUi.OptionalValueContent once, each with a single composer from ActionContext.of(currentComposer). These dialogs read their state's value directly rather than observing it. Composing them once means a later change to restoreState or invalidState probably never reaches them. The restore offer for a removed widget then does not appear when the card is tapped, and does not go away after a choice. The delete path behind OptionalValueContent, which launches deleteWidget on the application scope, is effectively out of reach.

The lightest fix that fits that code is to make Compose rebuild each dialog when its inputs change. I'll wrap RestoreOptions in key(restoreState.state.value, restoreId[0]) and OptionalValueContent in key(invalidState.state.value, invalidState.currentValue()). Each then takes a fresh ActionContext from currentComposer inside its key, instead of sharing one. Making the dialogs themselves observe a snapshot state would mean changing the tree's dialog code, which I'd rather not touch. The remembered callbacks stay keyed on the activity, but inside the key they are remembered anew on each rebuild.

HomeScreenTest currently checks something I no longer want. It saves widget 41 without binding it, taps its "Removed" label, and expects PhotoWidgetConfigureActivity to start with a TALL ratio. I'll split this into two tests. The first binds 41 to PhotoWidgetProvider through the shadow AppWidgetManager, so it counts as placed, and keeps -1 as a draft. Card order isn't something I want to depend on, so the test taps every card. If an activity starts at once, it must carry EXTRA_APPWIDGET_ID -1, the draft continuing. Otherwise the latest dialog must contain the "Edit" action, and that must start the configure activity for 41. Both outcomes must be seen. To find the cards I'll collect clickable semantics nodes that show no text anywhere below them. I'll wait up to 10 s for at least two of them, because the list loads asynchronously.

The second test covers deletion. It saves widget 42 unbound, with its photo under widgets/42 and an original copy under widgets/42/original, which is how the app lays out imported photos. It taps the "Removed" label and picks the remove entry from the offer dialog. Deletion runs on the application scope, so the test polls the photo row count for up to 10 s before asserting that it is zero. It then checks that getCurrentPhoto(42) is null and that both files are gone.

Some helpers need adjusting. The photo helper now receives paths with subdirectories, so it must create parent directories. The LocalPhoto name should then be the file's bare name rather than the relative path. waitForText needs an overload that takes a View root, so it can search a dialog's decor view as well as the activity. Room refuses queries on the main thread, so the row count runs a raw count query on local_widget_photos from a separate thread and joins it.

One edge case is the draft id -1 sharing the card list with real ids. Another is the text-less card heuristic picking up other clickable nodes; requiring at least, not exactly, two keeps that tolerant. The tests should pin down the three routes: a draft continues, a placed widget goes through the sheet's Edit, and a removed widget's Delete leaves no rows, settings or files behind.